The MoPub interstitial plugin never releases its interstitial. A new one is created for each ad request with nothing freeing the old one, and tearing the plugin down leaves the current one alive. The SDK expects each interstitial to be destroyed, so they leak.

Right now the load path builds a fresh MoPubInterstitial for the activity and ad unit, attaches an AdListener, and assigns it to mInterstitial before loading. That ordering matters because the loaded callback shows the ad through mInterstitial. Whatever was in mInterstitial before is simply overwritten and never destroyed. The plugin also has no destroy override of its own, so disposing of it leaves the last interstitial alive.

I'll destroy the existing mInterstitial before replacing it, keeping the assignment ahead of load() so the callback still finds the right instance. I'll also override destroy() to release the current interstitial and then call super.destroy() so the base cleanup still runs. Both paths need a null check, since no ad may have been requested yet. A test should check that a second request destroys the first instance and that destroy() works with or without an interstitial.